In the teacher work screen, a leave request that succeeds leaves the chosen school and selected orders in place. The next request can reuse that stale selection. Separately, the amount callback can crash if the view is gone when the response arrives. After a successful request, the form should start clean.

The amount callback already returns early when mActivity is finishing. It then checks data and data.data and writes "￥" plus getMoney() into tvAmount. It never checks tvAmount itself, even though the leave callback guards tvVertical for null. Adding a tvAmount null check to the same condition matches that pattern and costs nothing.

In the leave callback, when data.code == 1 the code clears the tvVertical text, but proSchool and order_ids keep their old values. The screen looks reset while the fields behind it do not. I'll set proSchool back to 0 and order_ids to null inside the success branch only, so a failed call keeps the user's choices for a retry. I should confirm that 0 and null are the "nothing chosen" values the submit and validation code expects. A test should submit successfully and then check that a second submit without a new selection is rejected or blank. It should also return the amount response after the view is torn down and check that nothing crashes.